Quoting of reserved-word column names relies on a per-database helper that different callers reach in three inconsistent ways (`of`, `forDatabase`, `forDatabaseType`), with prefix/suffix naming. I want one clearly named lookup, so every code path quotes identifiers the same way for a given database.

`wrapWithAffixes` checks the column with `KeywordChecker.isKeyword`. If the column is a keyword, it looks up a `NameAffix` through `NameAffix.of(statement)` and puts its prefix and suffix around the column. Otherwise it returns the column unchanged. Other callers use `forDatabase` or `forDatabaseType` on the same concept, and the generator properties call these values begin and end delimiters. That is how MyBatis Generator frames them, so prefix and suffix is the odd one out. I am moving every caller to a single `Delimiters.forDatabase` with `getBeginDelimiter` and `getEndDelimiter`. I am not keeping three aliases, because that spread is the problem. The parameter name `statement` is unclear, since it is passed as a database type; I leave it as is.

The call sites in `ColumnFactory` and the Kotlin `GeneratorConfigurer` change alongside this one, including the deep-cloned copies that use the property-style accessors. Behaviour should stay the same. A non-keyword column still comes back untouched. A keyword column for a database with empty delimiters still comes back bare here, because only the plugin setup replaces an empty begin delimiter. A test should pin both of these and check that a keyword is wrapped with the right begin and end delimiters for a known database type.